A tag's edit icons are stored as media items, with the server's tag id, post id, relation type and three thumbnail URLs squeezed into unrelated fields like start time, duration and title. That is confusing and fragile. Edit icons need a model of their own with properly named data, so cover images read the right URL.

Right now Tag keeps editIcons as an ArrayList of MediaItem, and getCover returns the first one. The parser fills each icon by stuffing tagid into setStartTime, relationtype into setDuration, poid into setEndTime, and the three thumbnail URLs into url, thumbUrl and title. ImageUrlUtils.getSourceUrl then reads getThumbUrl, which only works because middlethumburl happens to land there. Anyone reading the code has to know this mapping. I'll add a dedicated serializable model whose fields match the "editiconlist" entries. Then I'll switch Tag's list, addEditIcon and getCover to it, and make getSourceUrl read the middle thumbnail explicitly. Keeping MediaItem and only adding comments would leave the misuse in place.

The empty-list case in getCover keeps returning null, and getSourceUrl still handles null. Because Tag is Serializable, the new type must be too. Other callers of getCover or addEditIcon probably need a look. A test should parse a sample icon list and check that each field lands in its named property and that the cover source URL is the middle thumbnail.